The lock-screen style is picked by switching on bare numbers 0, 1 and 2, and PrefsStore names these values STYLE_ZERO, STYLE_ONE and STYLE_TWO, which say nothing about what they mean. Readers must rely on comments to know that 0 is classic, 1 is modern and 2 is iPhone. The style values should carry meaningful names and be used everywhere the style is checked, with no change in behaviour.

In WallpaperFragment, two near-identical switches on PrefsStore.getStyle choose ClassicLockFragment, ModernLockFragment or IphoneLockFragment using the literals 0, 1 and 2. A comment above each switch explains the mapping. HomeFragment does the same when it sets the subtitle and when it picks a passcode fragment. PrefsStore already defines constants, but their names only spell out the numbers, so no switch uses them. getStyle defaults to STYLE_ONE. I will rename the constants to STYLE_CLASSIC, STYLE_MODERN and STYLE_IPHONE and use them in every case label.

I am renaming the constants instead of adding new ones next to them, because two sets of names for the same values would be confusing. Keeping them as static final int compile-time constants lets them stay legal in switch labels, which an enum would not allow without rewriting getStyle and the stored values. The numbers stay the same, so styles that users have already saved still read back correctly, and the default is still modern. Every use of the old names has to move: the getStyle default and the PrefsStore doc comment. A build should confirm that nothing still refers to the old names. A test should check that each constant maps to its fragment and that an unset preference gives the modern style.